When the stops map is redrawn, for example because it is refreshed while earlier stop lookups are still pending, late answers from the earlier draw still land on the map. Markers then show up twice, or from an outdated state, and the camera can jump. Only the latest redraw's results should appear on the map.

ShowStops clears mMap, resets focus to 0, and then starts one asynchronous Firestore query per trip in ar_trip, ordered by "id". Each onSuccess listener turns the documents into StopETA objects and places them on the map. Nothing ties a reply to the redraw that asked for it. If ShowStops runs again before the earlier queries finish, mMap.clear() wipes the map, but the older listeners still fire afterwards. They add their stops on top of the new ones and can also push focus and the camera around.

The fix I want is a generation counter. I add a field draws next to focus. Each ShowStops call bumps it and captures the value in a final local. Each listener returns early if its captured value no longer matches draws. This is simpler than keeping the Task objects and trying to cancel them, and Firestore get() tasks probably can't be cancelled anyway. Listeners run on the main thread, as ShowStops presumably does, so no synchronization is needed. A test should call ShowStops twice with the first query's reply delayed, then check that only the second draw's markers are on the map and that focus reflects only that draw.